The in-place complex operations on the buffer (squaring, complex multiplication, in-place multiplication and the real-scaled multiply) use the wrong end bound whenever the buffer starts at a nonzero offset. They can touch the wrong elements or run past the intended range. These methods need to cover exactly the buffer's own interleaved values, from offset through twice its complex count, for any offset.

In Java, `+` binds tighter than `<<`, so `offset + size << 1` evaluates as `(offset + size) << 1`, which is `2*offset + 2*size`. The data is interleaved re/im starting at `offset`, so the loop end should be `offset + 2*size`. With `offset` at zero the two agree, which probably hid the bug. With a positive offset the loops run `offset` doubles too far. In `square` and `multiplyComplex` that overwrites values past this buffer's slice, or throws when the array ends. `multiplyInPlace` and `multiplyRealScaled` also read `other` from index 0 onward, so they walk further into it as well.

The fix is to put parentheses around `size << 1` in `square`'s `bound` and in the three loop conditions, which gives `offset + (size << 1)`. I leave the loop bodies as they are. A test should build a buffer over a larger backing array with a nonzero offset. It should check that each method changes exactly `size` complex entries and leaves the doubles before `offset` and after `offset + 2*size` untouched. A second test should confirm that results with a zero offset are the same as before. The `k = 0` start in two methods, as opposed to `other.offset`, still needs a look.